Data binding variables in this withdraw screen are keyed to the wrong BR ids. Setting `memberFund` or `withdrawPresenter` by their own names does nothing, while the unrelated ids `version` and `balance` set them. This breaks generic binding and change notifications. Each variable should answer to its own id.

Today `setVariable` checks `BR.version` to call `setMemberFund` and `BR.balance` to call `setWithdrawPresenter`. Both setters also notify with those same unrelated ids. So a layout or adapter that calls `setVariable(BR.memberFund, …)` gets false back and nothing is stored. Worse, passing an object under `BR.balance` casts it to `GoWithdrawView` and can throw ClassCastException. Observers listening for `memberFund` or `withdrawPresenter` changes never hear anything. The cause is that the ids don't match the variable names, and several other binding classes probably have the same mismatch.

The fix is to key the checks and both `notifyPropertyChanged` calls to `BR.memberFund` and `BR.withdrawPresenter`. The dirty flags 0x1 and 0x2 stay as they are. Renaming the setters instead would not help callers that use `BR` ids. The BR class still needs a check that those ids exist, and the other bindings need the same alignment.

A test should check three things. `setVariable(BR.memberFund, …)` and `setVariable(BR.withdrawPresenter, …)` return true and store the value. The old ids now return false. Each setter fires a property change under its matching id.